The resource helpers in ResourceUtils are named getColor2 and getDrawable2. The "2" suffix has no clear meaning and makes callers look like they use a second or special variant. Rename the helpers to plain getColor and getDrawable, and update every caller so the project still builds.

Today ResourceUtils.getColor2 and getDrawable2 only fetch a color or drawable through LibApplication.getSyncInstance().getResources(). No first variant stands beside them, so the suffix just confuses readers. I am renaming them in place, not adding new names and keeping the old ones as deprecated aliases. Aliases would leave two spellings in the codebase, and the callers are few and simple enough to update all at once. The method bodies stay exactly as they are. This is purely a rename, with no change in which resource is returned.

Callers are spread widely. In this Kotlin view, SpecialIdTextView, the specialIcon field and the highlighted text color both need the new names. The gift panel, the popups, the SVGA renderers, the rank adapter and RoomBackground need the same edit, and other modules probably do too. I will search the whole project for any remaining getColor2 or getDrawable2 reference, including any use through Java reflection or string lookup. A clean compile is the real test. Beyond that, a quick check that the special-ID icon and its pink color still show is enough.